The Robolectric Compose job tests, such as the cashier journey test, are unreliable at teardown. Screens disposed in the @After step can still be finishing their last recomposition and effects while the database is awaited and closed. Each test should let that work settle on the main thread before the database shuts, so tests stop interfering with each other.

Right now the test rule comes from createAndroidComposeRule(ComponentActivity.class), and the composition's effects run wherever that rule sends them. In closeDatabase, SeedingDone.stopScreens() disposes the screens. SeedingDone.await then runs, and the instance is closed and nulled right away. The disposed screens still have a final recomposition pending, and it probably touches the database through flows or effects. That work can race the close, or leak into the next test, which opens its own database. I want the effects to run on a dispatcher the test rule controls. A shared MainThreadEffects.rule(ComponentActivity.class) gives every job test that setup, rather than each test configuring its own rule. With it in place, ui.waitForIdle() after stopScreens drains that last recomposition before await and close.

The same rule swap goes into the other job tests, including BarcodePrintJobTest, BulkEditJobTest, CategoryJobTest, CashierJobTest, AccessJobTest and AboutPagesJobTest. Those whose @After did not call stopScreens before closing now call it, followed by waitForIdle. A test should show that repeated runs in one process close cleanly and leave no stray recomposition work behind.